The search box view no longer lines up with the shared section-view base classes: it declares its view type as Any?, injects its presenter through an unclear lazy type, supplies its layout through a method override, and wires its card click through a helper unlike the other sections. It should build against the common base and Dagger injection, while tapping anywhere on the card still triggers search.

SearchBoxLayout extends SearchBoxBaseView with Any? as the view type and holds its presenter in a field typed jd.a_2, a name whose meaning is unclear. It overrides getLayoutRes() and, on each onAttachedToWindow after the base attach, subscribes to binding.cardRoot.clicks() through bindWith to call presenter.onSearchClicked(). The sibling section layouts are moving to MvpView as the view type, dagger.Lazy for the presenter, and subscribeSingleSuccess for card clicks, and most of them use a layoutRes property. This class should follow suit rather than keep its own variants.

I'll make the view type MvpView, switch lazyPresenter to dagger.Lazy so createPresenter() still calls get(), and turn the layout override into a layoutRes getter, probably matching what SearchBoxBaseView now declares, though that still needs a look. The click goes through subscribeSingleSuccess, like the banner and category sections. Because the subscription is made on every attach, I need to check that the helper's subscriptions are released on detach, or taps after re-attach could fire more than once. A test should tap the card after a detach and re-attach and check that onSearchClicked runs exactly once per tap.